The main base fragment's view model reads the login session and calls the app-layer MainService, but its factory only supplies the lifecycle, the main property and the BFF request service. The session is never set, and the view model does not get a MainService built on the BFF network module, so those code paths have nothing to work with. I want the factory to be able to supply the session and a BFF-hosted MainService, the way the other shop view models now get theirs. Every existing caller that builds the factory with only the three current providers has to keep working unchanged.

Today the factory holds three providers: lifecycle, MainProperty and MainBffRequestService. Its get() returns whatever the static provideInstance builds from those three. Nothing gives the instance a UserSession, and its request service comes only from the injected MainBffRequestService provider. The view model now also reads the session and needs the app-layer MainService. That service is made by calling createService(MainService.class) on the BFF NetworkModule, as GetRecentImageViewModel_Factory already does.

I could change the single constructor and the single create to take five providers, as I am doing in SideMenuViewModel_Factory. The difference is that this factory's three-argument create and constructor probably have callers in wiring I do not want to touch yet. So I keep the three-argument forms and have the constructor delegate to a new five-argument constructor, passing null for the two new providers. I add a matching five-argument create next to the old one. The static provideInstance keeps its three-provider signature, so anything calling it directly still behaves the same. The extra work goes in get(): it builds the instance through provideInstance, then sets the two new fields if the session provider is present. It sets instance.userSession from the session provider and replaces instance.mainBffRequestService with a MainService created on the BFF module. This is the same "build, then set the module-made service" shape I am using for LStampViewModel and LotteCommonViewModel.

An edge case is that get() checks only userSessionProvider for null and then calls networkModuleForBffProvider unconditionally. A caller passing a session provider but a null BFF module would hit a null pointer. The two providers are meant to travel together through the five-argument create, and I state that in the doc comment on get(). Assigning a MainService into the mainBffRequestService field depends on that field's type accepting it. I still need to check this in the view model. The same goes for the userSession field being reachable from this package. Whatever provideInstance set up for the request service is overwritten on the five-provider path, which is intended.

Elsewhere, the view model itself has to expose those fields. The component or module that builds this factory has to call the five-argument create with the session and the BFF-qualified NetworkModule. It probably needs a look to make sure it uses the BFF module and not the default or common one.

A test should cover both paths. A factory made with the three-provider create should leave userSession untouched and keep the service from the injected provider. A factory made with all five should set userSession from its provider. It should also set the request service to the object returned by the BFF module's createService for MainService, with that module's createService invoked once per get().